The debug-log helper on `b_2` is called `t`, and that name says nothing about what it does. Call sites in the BLE scan callback, the queues, the timeout tasks and elsewhere are hard to read and search. Give it a name that says it writes a debug log, and update every caller.

In `ScanCallbackAdapter`, kind 0 of `onScanFailed` and `onBatchScanResults` only logs through `b_2.t(...)`: the failure code in one, the batch size in the other. The same one-letter method is called from `GattWriteQueue`, `TimeoutTask`, `QueueTimeoutTask`, `EcgSender`, `SpeakSocketHandler`, `VoiceprintTemplate` and `DispatchRunnable`. The name gives a reader no hint that these calls only log and never change the control flow. I am renaming it to `logDebug` on `b_2` itself, not wrapping it, so there is one name instead of an old alias plus a new one. The token getter `E` becomes `getToken` at the same time.

This is a rename only. The message strings and the point where each log happens should stay exactly as they are, including the Chinese text and the `onScanFailed=` and `onBatchScanResults results.size()=` prefixes. Every caller has to move together, or the build breaks, including the fully qualified `android.support.v4.media.session.b_2` calls in `DispatchRunnable`. A grep for `b_2.t(` should come back empty. There is no behaviour to test beyond a clean compile and the log output staying the same.